The player detail screen crashes in two situations. One is after the system recreates the fragment, for example after a configuration change or process restore, because it loses its link to the hosting settings menu. The other is when the share dialog flow runs without a pending transaction dialog. Both should work without crashing.

Today PlayerDetailFragment gets its _parentFragment only through whatever path sets it when it is first built. When Android recreates the fragment through the no-argument constructor, that field is null, and later calls through it probably fail. The fragment is hosted inside a BaseSettingMenuFragment, so at onCreateView I can recover the reference from getParentFragment(). I guard it with an instanceof check and only fill it when it is still null, so a reference that was injected normally is never overwritten. Passing the parent through arguments is not workable, because a fragment is not serializable state. The existing getArguments() read just below still assumes "extraData" exists, and I leave that as is.

Separately, after the share dialog is shown, the code calls _transactionDialog.dismiss() with no check. On any path where no transaction dialog was created, that throws. A null check is enough here. A test should recreate the fragment under a BaseSettingMenuFragment and confirm _parentFragment is set. It should also trigger the share flow with no transaction dialog and confirm there is no crash.